The lazy descriptor provider for the JSON element types still points at serializer classes under their kotlinx.serialization.json names, which other code in this project no longer uses to reach them. It needs to resolve against the serializer classes as this build actually packages them. Indices 0 to 4 should still yield the descriptors for primitive, null, the third element kind, object and array, so JSON element serialization keeps working.

Right now DescriptorProvider.invoke switches on index. For 0, 1, 3 and 4 it returns the descriptor of JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer, each through its INSTANCE. For 2 it reaches into JsonElementSerializer's descriptor and takes element descriptor 2. Related code, such as the items observer and the recycler adapter, refers to library types through short package paths like h.z.c and m.p. So these fully qualified serializer names probably do not match what the project links against. I am switching the imports to the j.b.b0 classes c, m_2, o_2, q_2 and s_2. I reach each serializer through its static singleton field, b for most and b_4 for the null serializer. Those short names are unclear, so I will keep the index-to-class mapping explicit.

For index 2, I return m_2.b.getDescriptor() directly and drop the getElementDescriptor(2) lookup. That assumes m_2 is the serializer behind that element. I still need to confirm this, because it stops depending on element order. Any index outside 0 to 4 still throws NullPointerException, as the existing comment notes. A test should call invoke for each of the five indices and check that the result is non-null and equals the matching serializer's descriptor. For index 2, it should also match element 2 of the element serializer's descriptor.